LoadingDialog has two spots that static analysis flags as noise: a redundant cast on the result of findViewById for the loading message TextView, and a ternary returning a boolean literal in isShowing(). Clean both up without changing behaviour so lint output stays focused on real issues.

While building the dialog, the code inflates dialog_loading and looks up loadingMessage with an explicit (TextView) cast. With a generic findViewById the target type is inferred from the assignment, so the cast adds nothing, and the IDE marks it as redundant. I can drop it, assuming the project compiles against an SDK where findViewById is generic, which the warning itself suggests. If the id pointed at some other view type, the failure would still be a ClassCastException at runtime, so nothing changes there.

isShowing() returns loadingDialog.isShowing() when the dialog is non-null and false otherwise, written as a ternary with a literal false. A short-circuiting && gives the same result, including the null case, and never calls isShowing on null. No callers need to change. A test can check that isShowing() is false before any dialog is created and mirrors the dialog's state once one exists.